New Robolectric tests are needed for the Mine tab (logout, recommend, version, feedback, about, settings), for profile editing and My business, and for tab switching. They have to start from the same clean state as the account tests. Without that, prefs and ButterKnife's click debounce leak from earlier tests and cause flaky failures.

Today, AccountJobsTest.setUp starts the test server and then clears two pieces of static state. It turns auto-login off through SharePrefManager.setAutoLogin(false), and it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field matters because ButterKnife waits for the looper before it enables clicks again, so a click left over from an earlier test can swallow the next one. The new MineJobsTest and ProfileAndBusinessTest in the same package need exactly this reset. They also want the typing helper.

I'll pull the reset into a package-visible static resetStatics() method. setUp will call it, and the new tests will call AccountJobsTest.resetStatics() from their own setUp. That keeps one place that knows about these statics and avoids copying reflection code. The two comments become one doc comment on the method. I'll also drop private from type so the other classes can import it statically, the way they already import click and user. The behaviour of AccountJobsTest itself stays the same. A new test that fills in a form and then clicks save is what proves the reset works.